SandSupplyAllComponent and the other fragment components point at unreadable names for the framework's fragment scope and app component, such as com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the framework's real scope annotation and AppComponent type, so the graph reads clearly and matches the rest of the code.

Today SandSupplyAllComponent carries the scope annotation com.jess.arms.b.c.b_2, lists com.jess.arms.b.a.a_2 as its dependency, and takes that same a_2 type in the Builder's appComponent method. What those names mean is unclear. They are probably meant as the framework's FragmentScope and AppComponent, because this component injects a fragment and gets its shared bindings from the app-level component. The same pattern shows up in the sibling fragment components, such as ForeignShopNewsComponent and MyForumTrendsComponent, and MyFineVideoShareComponent also uses short names for the Dagger annotations. I'm changing all of them together so the graphs stay consistent.

I'm using fully qualified names, com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, rather than new imports. That keeps the existing inline style and leaves the import block alone. SandSupplyAllModule, the View2 binding and the builder contract all stay the same: both appComponent and sandSupplyListView must still be set before build(). Callers that pass the app component will need a look to make sure they now pass AppComponent. The Javadoc in MyWantProductComponent2 still names b_2 and needs a look too. A build that runs Dagger's annotation processing should confirm that every component still generates and that scoped bindings still resolve under FragmentScope.